The mesh loader and its parsing helpers are hard to read. Character checks are written as raw numeric codes such as 32, 45, 46, 48 and 57 instead of the characters they stand for. The model-loading path spells out the full java.io.File type over and over, and it keeps a redundant local copy of the downloaded-file reference. The file-name helper in the material loader makes a needless String copy. I want these spots rewritten in plain, idiomatic Java so they are easier to review and maintain. Parsing and file handling must behave exactly as they do today.

The vasc loader splits each line by calling indexOf(32, pos) in its header and data parsing loops. The 32 means a space, but the reader has to know ASCII to see that. NumberParser has the same problem. It compares characters against 48 and 57 for the digit range, 45 for minus, 46 for the dot, 43 for plus, and 101 and 69 for the exponent letter. It subtracts 48 to get digit values, and the int parser uses 48 - c and n * 10 + 48 - c. The comments in NumberParser already explain the logic using characters like '-' and '.', so the code and its comments don't match.

I'll write each code as its char literal: ' ', '0', '9', '-', '.', '+', 'e' and 'E'. This keeps behaviour identical. String.indexOf(int, int) still gets the same int, because ' ' widens to 32. The comparisons and the subtraction promote the char to int exactly as before. I'm not adding named constants, because a char literal is clearer than a name like DIGIT_ZERO. I'm also not moving to Character.isDigit, because that accepts non-ASCII digits and would change what the parser accepts.

In modelFile, loadModelData and the Ion FutureCallback, the type is spelled java.io.File everywhere. I'll shorten these to File. That only works if java.io.File is imported and no other File type is imported or declared in this file. I still need to check the import list and add the import if it is missing. In the cached-file branch, the code copies target into a final local named file just to open a FileReader. Since target is already final and in scope, I'll pass target straight to the FileReader and drop the alias. The anonymous callback keeps its own file parameter, so nothing there changes. The canonical-path check in modelFile stays logically the same. It still compares the file's path against basePath plus the separator and throws the same IOException message.

In LoaderMaterial.getOnlyFileName, new String(fileName) copies an immutable string for no reason, so I'll assign fileName directly. The null case does not change. Before, the String constructor threw a NullPointerException. Now the first lastIndexOf call throws it.

A test should lock the parsing results so nothing shifts. Useful inputs are "v 1.5" giving 1.5, "-12.5", exponent forms with 'e', 'E', an explicit '+' and a negative exponent, and negative and positive integers in the int parser. For the loader, I'd check that a sample vasc header and its vertex lines split on spaces into the same counts and values. For getOnlyFileName, "Tex\\My Wall.PNG" should still come back as "my_wall.png".